WidgetClickHandler, the shared click dispatcher for the launcher's widget and dialog buttons, no longer lines up with the code around it. The listener interfaces it calls have moved to new packages and renamed their callback methods. The favorite-widget configure activity's default constant has a new name. The dialogs and fragments it closes are still dismissed through an opaque W(false, false) call. The class needs to build against the current types again and keep every button doing what it does now. The dismiss paths should read as plainly dismissing.

WidgetClickHandler picks its behaviour from a kind switch and casts this.target to the matching type. It imports ActionListener from an actions package and ItemClickListener from an items package. Case 7 calls onItemClick and case 8 calls showOptionsDialog. Case 0 reads AppWidgetFavoriteConfigureActivity.defaultValue. Cases 5 and the SideMenuFragment case close their target with W(false, false), a call whose name says nothing about what it does.

Nearby code has moved on. WidgetOptionToggle now imports ActionListener from the action package and SwitchListener from toggle. It implements onClick in place of showOptionsDialog, and onCheckedChanged in place of onOptionToggled. It also reads AppWidgetFavoriteConfigureActivity.NONE. CallbackAdapter likewise implements action.ActionListener through onClick. So this handler is the piece that still points at the old names, and it will not compile until it follows. I switch the imports to action.ActionListener and button.ItemClickListener. Case 7 then calls onClick on the item listener, and case 8 calls onClick on the action listener. Case 0 reads NONE.

For the two dialog-like targets I use dismiss() in place of W(false, false), the same call case 6 already makes on SidebarMenuDialog. I could keep W and add a comment, but a named dismiss states the intent directly. I still have to confirm that ManageSectionsDialog and SideMenuFragment expose dismiss(). I also have to confirm that it does the same thing W(false, false) did: a normal, not state-loss, dismissal with nothing extra. If W's flags meant something else, that would change behaviour. The local ints read from DEFAULT_POSITION and DEFAULT_STATE stay as they are; they look unused, but I am leaving them.

Any other implementor or caller of the two listener interfaces has to move to the new packages and onClick too. I should search for leftover references to actions., items., onItemClick and showOptionsDialog. A test should check each kind. Kind 7 and kind 8 should call onClick on a stub target exactly once. Kind 5 and the SideMenuFragment case should leave their dialog dismissed. Kind 0 should still read the NONE default and save the widget configuration as before.